On the add-waybill (填报运力) screen, each transport-capacity row has pickers for start point, end point, departure station, arrival station and the two special-line lookups. Before a picker opens, the row's index is stored on the activity, but in a slot that other selection logic in the activity appears to use as well. A picked value can then land on the wrong row or disturb another selection. The row chosen from the list should be tracked on its own, so each result reaches the row the user actually tapped.

Today every click handler in the adapter (起运点, 终点, 发站, 到站, and the 发站专运线 and 到站专运线 lookups) first checks `nm != 0`, then writes `holder.position` into `AddWaybillNewSBActivity.act?.selectIndex`, and only then calls `onStartSelect` or `findTrainWayInfo`. The intent carries no row index, so the activity has to read it back from that field when the result returns. The activity is growing a lot of selection logic, and a field named plainly `selectIndex` is probably also used for non-row selections. If so, any other picker that writes it between the tap and the result sends the value to the wrong index.

I could pass the row index through the intent instead, but the surrounding code and the comment are built around storing it on the activity, and `findTrainWayInfo` does not go through an intent at all. A separate, clearly named field, `adapterSelectIndex`, keeps the current flow and ends the shared use. All six writes move to it. The activity's result handling for these pickers, and whatever `findTrainWayInfo` feeds back, must then read `adapterSelectIndex` and not `selectIndex`. I still need to check each reader in the activity so that none is left on the old field.

Some edge cases stay as they are. `act` is a single static slot, so a newer activity instance that assigns it replaces the earlier one. `holder.position` is taken at click time. The `nm != 0` guard still blocks all of these pickers. A test should open a row's station picker on a row other than the first, trigger another selection in the activity before returning, and check that the chosen station and the special line land on the tapped row.